The ad statistics code has leftover clutter that makes it harder to read and maintain. Several upload paths build a "广告统计:" string from the request params, and nothing ever uses it. The install-age bucketing for the popup report point keeps the elapsed time in a variable called `sec`, yet the value is minutes and the thresholds are in minutes. Please tidy this up so the code says what it does. Uploads, parameters and report-point selection must behave exactly as they do now.

In AdStatistics, three upload paths put together a local string `debugInfo` by joining "广告统计:" with `params.toString()`, and then hand the params to TaskRunner. The three paths are the ad-event path with ServerUploadTask, the launch path with LaunchUploadTask, and the ad path with AdUploadTask. Nothing logs or passes the string, so it only costs an allocation and a Bundle dump on each call. I'll delete those three locals. Keeping them behind a debug flag isn't worth it, because nothing reads them now and the project's logging setup still needs a look before adding any.

The install-age block takes `(now - installTime) / 60000` and stores it in `sec`. Dividing milliseconds by 60000 gives minutes. The comments (0_10m, 10m_30m, 30m_1h, 1h_2h) and the thresholds (10, 30, 60, 120, 1440, 2880, 4320) are all in minutes as well, so the name is the only wrong part. I'll rename it to `minutes` and leave the arithmetic and comparisons untouched. The first check stays a strict `< 10` and the others stay `<=`, so a value of exactly 10 minutes still lands in fbad_popup_10m_30m_para. Anything above 4320 still falls through to the else branch.

Nothing outside these methods should change, since the variable was local and the debug strings were never used. A test should pin down that the report-point string is the same at the edges. For installs 9, 10, 30, 60, 120, 1440, 2880, 4320 and 4321 minutes ago, it should check which bucket each one falls in. It should also check that each upload path still queues its task with the same params.